After a photo is taken in the camera screen, the capture button can stay disabled, so no further pictures can be taken. This happens when the picture arrives immediately. A capture that yields no decodable image should also not crash the screen. The screen should return to idle after every capture, so that the user can keep shooting.

In onClick, the capture path calls mCameraView.takeCapture(pictureCallback) and only afterwards calls setCameraState(SNAPSHOT_IN_PROGRESS). The picture callback can run straight away, for example under Robolectric or on a fast device. It probably sets the state back to IDLE, and then the late SNAPSHOT_IN_PROGRESS overwrites it, leaving the button disabled for good. The fix is to set the state before starting the capture, so the callback's IDLE is the last word. I am not adding a guard inside the callback, because the ordering is the real cause. In the callback, BitmapFactory.decodeByteArray returns null for empty or bad data, and CameraUtil.rotateImage would then get a null bitmap. I only rotate when saveImage is non-null. The saver probably skips a null picture, but that needs a look. Preview restart and queuing stay as they are.

The class is used unqualified, so I also import com.ixreria.camera.CameraUtil. A test should click the capture button and check that it is enabled again afterwards.